If the user leaves the welcome/splash screen before it moves on, for example by backgrounding the app, and then returns, the app should still go on to the login screen. It should not get stuck on the splash. A regression test should guard this.

The existing launch test builds WelcomeScreen from the package's launch intent with Servers.meet() set up. It then checks that the next started activity is MeetLoginTestActivity. What it does not cover is the splash being paused and stopped before it routes on, then restarted and resumed. If the routing step is tied to a one-shot callback, it could be dropped or cancelled on stop and never fire again. The user would then sit on the splash forever. No production code changes with this test, so I am pinning the behaviour down rather than fixing it here.

On the first launch of a version the splash routes to a guide first. So the test does one full launch and consumes that start with Servers.nextStarted(). Next it builds a second WelcomeScreen and drives it through pause, stop, restart, start and resume. Finally it asserts that the next started component is MeetLoginTestActivity.